The status notification and home-screen widget do not follow the app's state. When the shown dam data, the settings or the fetch state change, neither is refreshed. Both should update on every such change, but only once there is dam data to show.

Right now the application class only exposes its injected pieces, such as the notification manager, and starts nothing on launch. Nothing ties the dam display flow, the settings flow and the fetch status to the notification or the widget. So they probably only change when some other path happens to push them. The natural place to wire this up is onCreate, after super.onCreate(), since injection is done by then and the application scope lives as long as the process. I'll keep the wiring in a small Kotlin object and only call its start method from here. That is simpler than building combine/collect into this Java class.

The object combines the three flows into a triple and drops repeats with distinctUntilChanged. It filters the display flow down to DamData, so nothing is emitted before data exists. It then hands each triple to the existing Combiner in its notification mode, with the app as the target. That collector refreshes the widget and then shows the notification. I'm assuming the repository is a DamRepository; the cast needs checking. A test should pin down that nothing is posted before the first DamData. It should also check that each distinct change of data, settings or status produces exactly one update.